Tapping the new-clients figure in the visits report opens a client list screen that differs from the one used for the other contact-based reports. The new-visitors drill-down should open the shared contact list screen, keeping its header and filtered contacts, so report screens behave consistently.

Right now NewClientsClickListener takes the contacts for the current master from EventRepository, narrows them with a ContactServiceFilter built from newClients and 6, and passes the result to ClientsReportListActivity.start. It passes the fragment's activity and the report_visitors_visited_new_header string. The sibling RegularClientsClickListener is moving to DBContactListActivity in ru.eldenex.screens.reports.filter, and it switches from EventPhotoStore to the same ContactServiceFilter with 6. So I point the new-clients listener at that screen too rather than keeping a second list activity.

The filtering and the arguments stay the same. Only the import and the start call change, so I need DBContactListActivity.start to take the same activity, list and title arguments. Whether ClientsReportListActivity is still used anywhere else needs a check before anyone removes it. A test should confirm that clicking opens DBContactListActivity with the filtered contacts and the new-visitors header.